The LoadingOverlayBinding class implements an interface and calls a lookup helper whose names, `z0.a_2` and `z0.b_2.a`, say nothing about their purpose. Its root accessor is just `a()`. Code that consumes view bindings generically cannot rely on the standard AndroidX view binding contract. Readers also cannot tell what the class promises. The class should conform to the standard AndroidX view binding API, with the root exposed under its conventional name and child lookups done through the standard helper. Sibling binding classes should be brought into line in the same way so the bindings stay consistent.

LoadingOverlayBinding wraps a ConstraintLayout root. It implements `a_2` and exposes the root through an overridden `a()`. Its `bind` method walks a labelled `missingId` block and looks up eight required children with `b_2.a(rootView, id)`: the action button, two images, the content layout, the included panel, the progress indicator, the message text and the footer layout. Each lookup breaks out of the block when it gets null. The included panel is then bound on its own through `IncludedPanelBinding.bind`. The structure is right. The problem is the dependencies, which have unclear names and probably duplicate what `androidx.viewbinding` already provides: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`.

The fix is to swap the two imports for `ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `a()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I keep the ConstraintLayout covariant return type and the `@Override`/`@NonNull` annotations. I could rename only the local wrapper types, but that keeps a private copy of the contract alive and still leaves the class off the standard interface. Going straight to the AndroidX types is simpler. `findChildViewById` is generic, so the typed assignments without casts keep compiling. The null check and `break missingId` flow, the lookup order and the ids read from `ResourceIds` all stay as they are. So the failure path still reports whichever id was set last.

The same rewrite applies to ProgressOverlayBinding, AnimatedLoadingBinding and PromoTileBinding. PromoTileBinding uses explicit casts, which are still valid. Its `res.LayoutIds` import also moves to `app.res.LayoutIds`, which I need to confirm exists. Any caller that invokes `a()` on these bindings, or types a variable as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search for those callers, along with other classes implementing `a_2`, before the old types can be dropped. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate a layout that has all eight ids and check three things: `bind` returns a binding whose `getRoot()` is that root, each field is non-null, and the binding can be used as a `ViewBinding`. A second case should remove one child, for example `footerLayoutId`, and confirm that `bind` still fails through the missing-id path for that id, showing that the lookup behaviour has not changed.